When dragging a widget in the screen designer, holding Shift is meant to let the user drop it into whichever widget lies under the cursor, and that widget is highlighted as the new parent. Today, pressing Shift while already hovering over another widget does nothing until the mouse moves again, so the highlight does not appear. The highlight should appear as soon as Shift is pressed, so the user sees the drop target straight away.

In the transformer's keyPressed handler, the existing branch rebuilds and consumes the event, and nothing else reacts to keys. The drag highlight is worked out only from mouse events, so pressing Shift changes the modifier state without recomputing drawHighlightRect. I will add an else-if to keyPressed: when e.isShiftDown(), call recalculateDragHighlight with lastMousePoint and true, reusing the point from the last mouse event. That keeps the highlight logic in one place. Faking a mouse event or copying the hit-test would duplicate it. I do not consume the event on this path. Because it is an else branch, it never runs on the rebuild path. It also depends on lastMousePoint being current, so the highlight is only right if mouse moves have been recorded. I should probably confirm lastMousePoint gets set on MOUSE_MOVED, and see how recalculateDragHighlight handles a null point before any mouse event.

For the test, I add a PanelWidget to the active screen and set its location to (200, 150). I then convert a point inside it to component coordinates with ScreenUtils.toComponentCoords, scaling by ZOOM_LEVEL. On the transformer I dispatch a MOUSE_MOVED to that point, then a Shift KEY_PRESSED. The test reads the private drawHighlightRect field through reflection and asserts it is true. That pins down the behaviour without needing any repaint.